When an object is added to a cart whose final script already has a data file after it, the object lands after the final script and so runs after it. New objects should go before the final script, which is meant to run last.

The symptom is in DBCartReorderableTableModel: with a final script row followed by a data-file row, addRow places the new object after the final script. The placement logic probably puts new rows just before trailing data-file rows, or at the end, and never checks whether a final script sits earlier. The new object has to land at index 0 here, ahead of the final script. I'll look at how addRow picks its insertion index and make it stop at the first post-script row. I won't simply skip trailing data files, since that still leaves the object after the final script.

The test builds a model on an empty ExtractListModel and calls addPostScriptRow, then addDataFileRow with a csv under dir. It then adds the first object from savedCart. It checks that row 0's NAME is CART_DEPT and row 1's TYPE is "FINAL SCRIPT". This pins both the object's position and the final script staying immediately after it, ahead of the data file.